Several profile end-to-end tests are fragile or exercise the wrong path. The avatar test hands the screen a file URI to a temp PNG, while a real gallery picker returns a content URI. The address test matches the new state loosely by substring ("Abuja" or "Capital") and never checks that saving is allowed before tapping save. The support-contact test reaches the contact screen from the profile, but the flow worth covering is the help link on the forgot-password screen. The tests should follow the real flows, pin exact values, and fail clearly.

The avatar test writes a 4×4 PNG to a temp file and returns it to the pick request as a `file://` URI. That is not what a gallery picker returns. The app probably reads the picked image through the content resolver, so a file URI only follows a path that production never takes, and it leaves a temp file behind. I'll compress the bitmap into a `ByteArrayOutputStream` and give the image a `content://` URI. I'll register an input-stream supplier on the shadow content resolver for that URI so each open gets a fresh `ByteArrayInputStream` over the bytes, then return that URI as the result. This covers the same upload path without the filesystem, and `java.io.File` goes away.

In the address test, the spinners are fetched right after tapping the edit-address link. The wait only checks their contents, so nothing confirms we actually reached `editLocationFragment`. If navigation lags, `findViewById` could hit a stale or missing view. I'll wait on the destination first. The state choice also matches any item containing "Abuja" or "Capital". That is loose, because another entry could match, or the real one could be missed if naming changes. I'll match exactly "Federal Capital Territory" and assert that literal against the cached user's `state.name`, not against whatever the spinner held at that index. That way the check doesn't just compare the spinner with itself. The city check stays relative, using whatever item sits at position 1 after the state change. It needs to, because the city list comes from the stub data.

Before tapping save, I'll assert that `btn_save` is enabled. Without that, a disabled button would swallow the click, and the test would time out on "saved and back" with a vague message. Asserting right after `idle()` puts the failure on the real cause: the form didn't consider the new state, city and street valid. The same reasoning explains the existing enabled check in the avatar test.

The contact-support test currently opens the buyer profile and taps `contact_tv`. I want it to cover reaching support from the login help instead. The steps are: open login, tap `forgot_password_tv`, wait for `help_tv`, tap it, and wait until `currentDestination(main)` is `contactSabiFragment`. Whether the profile entry point still exists or still leads there needs a look. Either way, the help path is the one a locked-out user takes, so I'll rename the test to match. All started-activity checks now read from the `MainActivity` shadow rather than the home activity. The email, dial and WhatsApp intent assertions against `AppConfig.config` stay the same.

This fits with the new reset-password and registration tests, which also start from `openLogin()` and use `currentDestination`. Those helpers probably live in the shared `AppTest` base. I should confirm `openLogin` and `currentDestination` are available there. The `assertNotEquals` import isn't used here anymore, so it goes.

Here is what the tests should pin down. The avatar picked from a content URI is uploaded and saved with the new name. The address screen is actually reached, and save is enabled before the tap. The saved state name is exactly "Federal Capital Territory", and the city matches the selection. The help link from forgot password leads to the contact screen, and each option fires the right intent with the configured email, subject, phone and WhatsApp number.